In LabelPagesTest, the label follow tests are flaky. After tapping the follow button they check the recorded follow request right away. The request goes out on a background thread, so it may not have been sent yet. The tests should wait for it reliably and not fail intermittently.

In both follow tests I tap the follow control with AppStart.click and then read sent("/yyting/label/follow").single() on the very next line. The follow call goes out on the network's thread. When that thread has not yet recorded the request, single() finds nothing and throws. So the failure comes from timing, not from the page doing anything wrong.

The fix is to poll with AppStart.waitFor before that read. In the first test the simplest condition is that a follow request exists. In the second test the page shows the follower count, so I can wait for "已关注 1235" to appear in the decor view instead. That proves the request went out and also that its answer made it back to the UI. A fixed sleep would be slower and still racy, so I'm not using one. Once the wait passes, single() still checks that exactly one follow was sent, and the assertions that the request carries 61 and opType stay the same.